Modules can't reach splash-related agreement information or ask for the splash screen to open, because those requests aren't registered at application startup. They need to be able to read the local agreement version, check whether the user has agreed, and open the splash screen through the router.

BaseApplication registers a fixed list of handlers at startup, among them TermsOfUserActivityHandler and GetLegalConfigHandler from the splash and agreement packages. Router requests only resolve if a matching handler is in that list, so any splash-side capability not listed is unreachable from other modules. The new handlers for the local agreement version, the agreed-agreement check and opening the splash activity probably live in the splash handler package, but nothing will call them until they are registered.

The simplest fix is to add them to the same list next to GetLegalConfigHandler, keeping the splash handlers grouped, rather than having callers depend on splash classes directly and break the router's decoupling. The handler classes themselves still need checking, especially whether opening the splash needs a context or flags and what the agreement check returns before any agreement is stored. A test should confirm each new request resolves through the router once the application is created.